The delivery-info list adapter for the single-page direct-delivery screen, like several other adapters and fragments, looks up its row views through ViewIds (sometimes R.ViewIds) instead of the standard generated R.id constants. This is inconsistent with how the rest of the code inflates layouts through R.layout. The row views should be resolved with the normal Android resource ids, so all adapters follow one convention.

Today getView in DeliveryInfoListOrderToSinglePageAdapter inflates item_dtc_delivery_info_in_direct_delivery_single_page_layout through R.layout. It then fetches view_line_up, view_line_down, tv_status_name and tv_desc_info through ViewIds. The file already imports R, so the ViewIds import can go away. I switch each lookup to R.id with the same names. The ids are probably declared in that item layout, so R.id should resolve them, but I still need to confirm that for each one. The view-holder caching through setTag does not change, and neither do the casts to TextView.

Other adapters and fragments need the same edit. Some import ViewIds directly, others import R.ViewIds or qualify it inline, so I handle both forms. Mechanically swapping the import leaves a duplicate R import. That is harmless, but it is worth tidying. After that, any remaining use of ViewIds across the project still needs a look. A check should confirm the project compiles and that each row still binds its status name and description text. The up and down connector views should still be found and not come back null.